In the local play-history screen, two private methods have misleading names. The one that finds the views and sets up the navigation bar is called showDemoDialog, and the one that fills the grid from stored history is called uploadDeviceCode. Neither shows a dialog nor uploads anything. Rename them to match what they do, with no change in behaviour, so the code is not misread.

Today onCreate calls showDemoDialog first. That method looks up topNavigationBar and emptyView (and, per the comment, gridView) and attaches the left-button listener. onCreate then builds the PlayHistoryAdapter and calls uploadDeviceCode, which reads PlayHistoryHelper.getInstance().getAll() and feeds the list into the grid, leaving the adapter empty when the list is null. The names suggest a dialog and a network upload, and both are wrong. That invites someone to remove or move the calls by mistake, and the order of the calls matters. I'm renaming them to initView and loadPlayHistory, because those describe the view setup and the local history load.

Both methods are private, so only this class refers to them. I'll update the two call sites in onCreate and the ordering comment that names the second method. I'll keep the call order as it is, since loading depends on views found during setup. I'll also leave the stray double semicolon after the init call alone, because it is harmless. Behaviour does not change, so existing screen tests should keep passing. The one thing worth checking is that the grid still fills from stored history and stays empty on a null list.